The sensitivity code (sort order, file formats, parsers, format exception) still lives under the old org.brametro.sens.domain packages, apart from the crit sensitivity code in the dice domain. It should live under org.brametro.dice.domain.crit.sensitivity so the dice crit code no longer depends on the separate sens packages.

This file already takes EFormat, the ABBN file and parser, and the SG33 classes from org.brametro.dice.domain.crit.sensitivity. Only ESensitivitiesSortOrder still comes from org.brametro.sens.domain.sensitivity. Once that enum moves into the dice crit sensitivity package, the old import no longer resolves. The fix is to repoint the import, not to re-export the enum from the old package, because a leftover shim would keep the sens package alive and still split the type across two homes.

The same move touches several other files. The Tsunami1D and Tsunami3D file classes, the test for the Tsunami1D parser (both its package and its resource path), and the service that imports EnergyGroupsToolbox, now under the GUI plots package, all need new imports. The test resource tsunami1d.sdf probably has to move to the matching directory. I still need to search for any remaining org.brametro.sens references. The moved parser tests should then find their resource at the new path and compile against the new packages.